The editor's draft state still refers to the old draft metadata type, which the data layer no longer uses in that form. The editor view model should expose the current draft model for the active draft and the draft list. That keeps the editor and the draft storage layer in agreement and lets the code build.

EditorViewModel holds several pieces of Compose state for drafts, two of which use the draft type. `draftInfo` is the metadata of the current draft and is nullable when no draft exists. `draftList` is the full list of drafts. Both are typed with `DraftInfo` from `com.oblano.color.data`. The data package now models drafts as `Draft`, so I am switching the import and both property types to match. The alternative would be a mapping layer that converts `Draft` back into `DraftInfo` inside the view model. That adds a second type for the same concept and copying on every refresh, so I am not doing it.

The property names `draftInfo` and `draftList` stay as they are. Renaming them would force changes in every screen that reads them, and that churn belongs in a separate change. I still need to check that every place assigning these properties, probably results coming back from `DraftStore` or `DraftStorage`, now returns `Draft`. I also need to check that UI code reading fields off `draftInfo` finds the same field names on `Draft`. A test should confirm that the list and the nullable current draft still fill in correctly after drafts are loaded.